In the seek path of SessionControllerImpl, the SSAI ad breaks are worked out from adBreaks twice for a single seek: once to convert the target position and again when handing off to adBreakAwareSeek. The seek should derive them once and use that same result for both. This avoids repeated work and keeps the two uses consistent.

For a non-live-SSAI seek, the code calls getSSAIdBreaks(adBreaks) to feed StitchedUtils.convertMainContentToStitchedPositionInMillis. It then calls getSSAIdBreaks(adBreaks) a second time as the last argument to adBreakAwareSeek. I haven't checked whether getSSAIdBreaks is cheap or whether it filters or allocates, so I'm not assuming it is. Computing it twice is redundant either way. It also leaves open that the conversion and the ad-break-aware seek could act on different lists if adBreaks changed in between.

I'll compute the list once into a local before the isLiveSSAI() branch and pass it to both calls. In the live-SSAI branch the target passes through unchanged and the list is only used by adBreakAwareSeek. Evaluating it before the branch therefore moves one call earlier but doesn't change what adBreakAwareSeek receives. Nothing else needs to change. A test should pin down that, for a VOD stitched seek, the position passed to adBreakAwareSeek is the converted stitched position and the breaks passed are the SSAI breaks derived from adBreaks. For a live SSAI seek, the target should stay untouched.